Box-content composables such as the ignore bar take a project-specific `app.layout.Controller` as their receiver, while the box content lambdas that call them supply the Compose `BoxScope`. The ignore bar and similar helpers should take the standard Compose box scope directly. That keeps the types consistent across call sites and avoids casting failures.

`SmashIgnoreBar.drawIgnoreBar` currently takes an `app.layout.Controller` as its first argument, along with a width, the composer and the changed flags. The same `Controller` type shows up as the receiver of other composables and in dispatcher casts in `LambdaDispatcher`, `DestinationRenderer`, `DestinationContent`, `ComposableInvoker` and `ComposeLambdaDispatcher`. In practice it stands for the box scope that box content is given. `LambdaDispatcher` already warns that a dispatcher variant built with a mismatched receiver type fails with a `ClassCastException` at its cast. Because of that, every site has to switch at once. A partial move would leave a cast to `Controller` on an object that is a `BoxScope`, or the other way round.

The fix is to change the parameter type to `androidx.compose.foundation.layout.BoxScope` and swap the import. An adapter or wrapper type would only add an extra type to keep in line with the casts. The body of `drawIgnoreBar` keeps using the parameter the same way, and I keep its name, `controller`. I still need to check `app.layout.Controller` for any remaining users, and check that whatever the body calls on the receiver exists on `BoxScope`. A test should compose the ignore bar inside a real `Box` and confirm that the scope passes through without a cast error.